In the habit list, a pull-to-refresh whose load comes back with no data (for example with no network connection) never finishes. The refresh indicator stays up and the list can't be pulled again. A failed reload should end the refresh, keep the old habits showing, and let the user pull again.

In saveHabit, the callback from HabitListDataUtil calls habitRecycle.refreshComplete only when the list it gets back is non-null, and then hands that list to allHabitListAdapter. A null result skips both calls. The empty view is still decided from allHabitListAdapter.data, but the recycler is never told the refresh has ended, so it probably stays in its refreshing state and ignores further pulls. I'll add an else branch that calls refreshComplete with the adapter's current data size. That ends the refresh without replacing or clearing the old list. I'll also update the method's doc comment to say this.

HomeFragment's load callback has the same null-skips-refreshComplete shape and needs the same fix. GoldRecordActivity's onInternError should also end the refresh and step pageNumber back, so a failed load-more retries the same page. For tests, I'll pull with no active network, check that the "网络未连接" toast appears, then restore the network and check that a later pull still reloads the list.